FetchCheckboxDataContinuation in the semantic logger does not line up with the rest of the coroutine support code. Its metadata annotation uses the wrong attribute names, and its constructor takes an unclear handle type rather than the standard Kotlin continuation. It should compile and interoperate like the other continuation classes.

Right now FetchCheckboxDataContinuation carries a ContinuationMetadata annotation with sourceFile and lineNumber. Its constructor takes a ContinuationHandle and passes it to super before storing the outer SecurityHubSemanticLogger. The sibling continuation classes for SecurityCheckupSecuritySource are moving to kotlin.coroutines.Continuation as their constructor parameter. That probably means the ContinuationBase superclass here also expects a plain Continuation, so the ContinuationHandle parameter no longer matches. The annotation attributes should be fileName and lineNumbers. I still need to check the annotation declaration to confirm those are its real member names, and whether lineNumbers is an array, since a single 68 is valid for either.

I'll import kotlin.coroutines.Continuation and switch the parameter type. Unlike the siblings, the constructor order here is already right: super runs first. invokeSuspend keeps calling outer.fetchCheckboxData(this). Call sites that construct this class with a ContinuationHandle need a look. A compile check plus a test that resuming re-enters fetchCheckboxData with the stored label and result would pin this down.